GeneralWebViewActivityAction implements Function1 as a raw type, so its invoke takes and returns plain Object. Callers that expect an Activity-to-Unit action get no type checking and have to cast. The action should be declared as a typed function from Activity to Unit, with invoke's signature matching.

Right now the class implements raw Function1, and invoke(Object) returns Object. It switches on switching_field to choose which lambda class the stored runnable is cast to. In the case shown, it casts the runnable to GeneralWebViewLambda6 and the argument to Activity before calling the companion's invokeLambdaOnActivity. With the raw type, any caller or registry that wants a Function1<Activity, Unit> gets unchecked warnings or needs casts. That fits the wider push in related code, such as WebViewLayoutBinding, toward concrete field types in place of Object and View.

I'll parameterize the interface as Function1<Activity, Unit> and narrow invoke to take Activity and return Unit. The (Activity) casts on obj become redundant but harmless. Every branch has to return a Unit value, probably Unit.INSTANCE, and I still need to check the branches beyond the first case for that. I also need to check that call sites now compile against the typed signature. A test should invoke the action with an Activity for each switching_field value, confirm the matching lambda runs, and confirm Unit comes back.